The cooperation publishing screen needs test coverage for two behaviours. Saving with no title should report "发布失败". Opening the city picker and cancelling it should not leave a half-chosen city on the saved post. Once a title is entered, publishing should report "发布成功", and the stored item should have that title and an empty city_id. Both are easy to break without anyone noticing.

The existing tests in CooperateTest cover a successful publish that finishes the activity, but nothing checks the failure path of IssueCooperateActivity. A user who taps btn_save with an empty edt_title should see "发布失败". The city picker is also a risk. Turning loopView_city to 广东省 fills loopView_home with cities such as 深圳市, and pressing picker_no should throw that selection away. If the activity records the city while the wheel turns rather than on confirm, a cancelled choice would still be sent with the post.

I'm adding one test that walks this path as a fresh user, 卫八. It saves first with no title and waits for the failure toast. It then enters 协同B6, opens the picker, waits until the home wheel has loaded 深圳市 so the cancel happens after the dependent list is filled, cancels, and saves again. Toasts alone can't show what was stored, so the test reads the newest entry of Homelist/coordination_list with the user's token. It asserts title and city_id together as "协同B6|", which pins the city as empty. If the activity does send a cancelled city, it will need a fix alongside the test.